The trail asset loader still uses cryptic one-letter method and field names on libGDX types. Examples are folder.o(), fileHandle.m(), k(), v(), atlas.s().b, region.i, Gdx.e.h(...).j() and Gdx.e.a(...). Nobody can tell what the PNG scan, the atlas "animated" region pass or the extracted-bundle fallback actually do. The code also probably won't build against the libGDX API the rest of the project is moving to. The wanted outcome is the same behaviour written against the public libGDX names, so the code is readable and compiles.

Right now collectPngs walks a FileHandle tree. It lists children, recurses into directories, and adds the path of any file whose extension contains "png". The atlas pass loops over every package in Bitmap.packages and checks each region's name for "animated". When it finds one, it adds "Images/trails/" plus that name. collectFromFolder checks whether a local "assets_bundles_extracted/" copy of the path exists. If it does, it scans that copy; otherwise it scans the internal path. The logic is fine. The problem is that many of the libGDX calls use an unclear short name that isn't part of the libGDX API the project now builds against.

So I'll map each call to its libGDX meaning. That gives list, isDirectory, extension and path on FileHandle; getRegions with its size field and get on TextureAtlas, plus the region's name field; and Gdx.files with local, exists and internal. I'm not adding wrappers or a helper layer. A direct rename keeps the control flow identical and matches how the other files in this cleanup are being renamed, such as the LaserBullet methods and the pendingList calls. The "contains png" test stays as it is, so an extension like "png2" still matches. collectFromFolder still always returns false and only fills output.

The mapping from Gdx.e.h to local versus Gdx.e.a to internal needs care. Getting those two swapped would silently change which folder is preferred. A test should point collectFromFolder at a folder tree with nested PNGs and non-PNG files. It should assert that only the PNG paths come back, including the nested ones, and that the local extracted copy wins over the internal one when both exist. A second check should confirm that atlas regions containing "animated" get the "Images/trails/" prefix.